Composable bodies and click actions across the app return an unclear `j7.z_2.a` value as their result. They should return Kotlin's standard `Unit` instead, so the callbacks read clearly and match what Kotlin callers expect from a function that returns nothing.

In `SettingsPanelContent`, the invoke method does its layout inside a try block. In one branch it closes the layout node with `composer.p(true)`, then returns `z_2.a`, imported from `j7`. Any throwable is rethrown through `sneakyThrow`. The same `z_2.a` return appears in many `w7.*` implementations: actions, handlers, pager and tab content, and screen bodies. Some of them import it and others write it fully qualified. The name says nothing, and `j7.z_2.a` is probably Kotlin's `Unit` under another name. Returning `Unit.INSTANCE` directly makes the intent plain.

I will replace the return with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `j7.z_2` import. The control flow and the `sneakyThrow` path stay as they are. Every other file that returns `z_2.a` needs the same edit, so no stale `j7` imports are left behind. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE`. Whether `j7.z_2` is used anywhere else still needs a look before it can be removed.